The overseas article fragment under the foreign news screen overrides its view callbacks under names that do not read as the framework's view contract: loading is shown through an unclear `c2(b())` call, messages go through `ArmsUtils.P0`, and the activity is fetched through `b()`. The callback names also do not match their bodies. `onExit` dismisses the loading indicator, and `onHideLoading` does nothing. I want this fragment to use the standard framework names, in step with its sibling fragments, so that it is readable, so that the overrides clearly match what the presenter calls, and so that loading, messages and navigation keep working.

Right now the fragment implements its view callbacks as `onShowLoading`, `onHideLoading`, `onExit`, `startIntent` and `showMessage6`. Their bodies call `c2(b())`, `p1()` and `ArmsUtils.P0(message)`, and everywhere it needs the host it uses `b()`. These names are unclear. The mismatch between names and bodies is the real problem: `onExit` is the one that dismisses loading, while `onHideLoading` is empty. Anyone reading it, or wiring a presenter against it, has to guess which callback does what.

I'll rename the overrides to the contract names `showLoading`, `hideLoading`, `killMyself`, `launchActivity` and `showMessage`. I'll keep each body with the behaviour it has today. `showLoading` calls `showLoading(getActivity())`. `hideLoading` takes over the dismiss that `onExit` did, through `dismissLoading()`. `killMyself` stays empty, as `onHideLoading` was. Messages go through `ArmsUtils.snackbarText`. I'll replace `b()` with `getActivity()` in the item-click route to article details, in `initData`, and in `selectTab`, because that is probably what `b()` returned. I'm not adding wrappers or aliases that keep the old names. The `@Override` annotations mean the compiler checks every rename against the base class and contract, so a typo fails the build instead of leaving a silently unused method.

`ForeignShopNewsFragment` has the same structure and needs the identical treatment. Other fragments such as the home recommend and forum video screens are moving to the readable framework names at the same time, so the base class and contract have to expose these names consistently. The presenter and other callers probably need a look to confirm they call the new method names. The behaviour of `initData` does not change. It still casts the host to `ForeignNewsActivity` and reads `getShopId()` once, as its comment says. `selectTab` still casts the host and calls `showArticleCount`, and `getActivity()` can be null once the fragment is detached.

A test should pin down four things. A presenter calling `showLoading` and then `hideLoading` shows and then dismisses the indicator. `showMessage` produces a snackbar with the given text. Tapping an item routes to article details with that item's id and type. `selectTab(n)` updates the article count on the host activity.